The YouTube link model in the media picker is still named with a "VO" suffix, and its error field is called errorText. This is out of step with how the other presentation models are named. Drop the suffix and rename the field to a plain error name. Every preview, the view state and the validation code must keep compiling and behave as before.

Today the pick-from-YouTube screen builds its state from YouTubeContentVO entries, each carrying a link and an errorText UiText. Every screen preview constructs these, the "no link" preview among them, and so do PickFromYouTubeViewState (its content list and addLink) and pickValidateYouTubeLink, which pairs each link with the error at the same index. Renaming the class to YouTubeContent and the parameter to error is mechanical, but it is all-or-nothing. The calls use named arguments, so any call site still passing errorText will stop compiling.

In this preview I swap the import and the constructor call. The empty link and the UiText.EMPTY error stay as they are, so it still renders the no-link case. Comments that mention errorText should be reworded so they don't drift. Whatever else reads the errorText property, such as the list item composable, probably needs a look too. No behaviour changes, so a clean compile and the previews still rendering are the check.